Permission checks in the runtime-permission code call the platform compat API directly, while other core code is being moved onto shared helpers for storage, memory and permissions. The denied-permission lookup should use the same shared permission check as the rest of the app, so that the results stay consistent.

Right now getDeniedPermissions in RuntimePermissions loops over the requested permissions. For each one it calls ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED, and every permission that fails the check goes into the denied list. Elsewhere in the core package I'm replacing inline platform calls with shared utilities. ScanTask, for example, now gets storage roots from StoragePathProvider and process memory from MemoryUtil. So this check should go through PermissionUtils.hasPermission and not keep its own copy of the grant test.

The change itself is simple. I negate hasPermission and add the permission to the list when that call returns false. That makes the ContextCompat and PackageManager imports unused, so they go, but ActivityCompat stays because the file still uses it. One thing I still need to check is that hasPermission really treats "granted" the same way the old equality test did, including for permissions that are granted only in part. A test should pin this down: for a mix of granted and denied permissions, the result lists exactly the denied ones, in the order they were given.